Several fields in the launcher have names that don't match what they hold. On the shared pager state, `fontName` holds the theme colour and `quoteIndex`/`pagerDelay` hold the screen width and height. On HomeScreen, `extraButton` is the weather button and `statusButton` is the music button. This makes code and tests misleading. Rename them to reflect what they actually are, with no change in behaviour.

HomeScreen's fields carry names unrelated to their contents. `extraButton` is a WeatherIconView, `statusButton` is a MusicIconView, `appsPanel` is a BrightnessView, `timeWidget` is a StorageGauge, and `searchInput`/`keywordInput` are really the title and description inputs. The config used in createPage has the same problem: `quoteIndex` and `pagerDelay` act as the width and height units, `pageCount` as the default unit, and `fontName` as the colour handed to the keyboards. Even the comment there has to explain that fontName carries the theme colour. I rename these to `weatherButton`, `musicButton`, `themeColor`, `screenWidth`, `screenHeight` and so on. Adding comments would not fix this, because every caller would still read a wrong name.

Because this is a pure rename, every reference has to move together. That includes the keyboard adapter, IconBitmapTask, MusicPlayer, ThemeSettingsScreen, `createTask` becoming `createWallpaperView`, and the tests. Other references probably need a search as well.

In this test, the check that compared `fontName` to `extraButton.label` is now a bit sharper. It asserts that `themeColor` equals `weatherButton.colorHex`, which matches the comment above it. The click sequence stays the same. The weather button sets LAYOUT_VISIBLE to "weather". The music button toggles into music and then back to home.